When the coroutine that calls `YtDlpManager.checkExtractor` is cancelled, the cancellation is caught, logged as an error and turned into a plain `false` result. The caller then carries on as if the check had simply failed. Cancellation should propagate normally, while real execution failures still log and return false.

Today `checkExtractor` wraps the `execute` call in `runCatching`. Its `onFailure` logs every throwable through `logStackTrace`, and `getOrElse` maps it to false. `runCatching` catches everything, including the `CancellationException` that coroutines use to unwind. So a cancelled scope sees a normal false return instead of stopping, and the log fills with spurious stack traces. I could swap `runCatching` for a try/catch that excludes cancellation. Rethrowing inside the existing `onFailure` is smaller, though, and it keeps the chain's shape. It also rethrows before logging, so cancellation leaves no trace in the log. The doc comment should say that cancellation is the one exception to "reports false".

The `isReady()` early return stays as is. Other `runCatching` uses in this object probably have the same flaw and still need a look. A test should cancel a caller while `execute` is suspended and assert a `CancellationException` surfaces. It should also check that an ordinary exception from `execute` still yields false.